The FenteNix hub screen test pays from the balance without ever setting a pay password. The real flow is different: once a payment is over the no-password limit, the gateway asks for the password and the cashier shows a password field. The test should set a pay password first, then check that the field appears after submit and type the password into it. Then it covers what a user actually goes through. Setting the password through its screen and typing digits should work the same way in every screen test, not only in the pay-password tests.

Today only the pay-password screen tests can set a password and type into a field. That test class has its own type helper and a setPassword helper. The helper calls hub.setPassword(), opens AccountModifyPasswordActivity and types the password. It checks that the tip asks for it again ("请再次输入新支付密码"), types it a second time, waits for the activity to finish, and checks the toast "支付密码设置成功". The FenteNix hub test needs the same steps before it pays 6.00 from the balance, because the gateway now asks for the password there. I could copy the helpers into that test, but they only rely on view, open, text and run, which ScreenSession already has. So they belong in ScreenSession, where every test reaches them through s.

The setter has to take PayBaseActivity rather than PayHubActivity. PayBaseActivity is where setPassword is defined, according to the helper's own comment. That way any pay hub activity can be passed in. The typing helper stays as a plain setText on an EditText looked up by id name, which is what the screens react to. The pay-password test class then drops its private copies and calls s.type and s.setPayPassword, and it no longer needs its EditText import.

In the FenteNix hub test, the password gets set on the first 1.0 payment's PayHubActivity before that activity is finished. After the balance and price checks, clicking button_submit should make myEditText visible. Because that visibility may come later, the check goes through s.run. Typing 123456 into the field should then let payNewestOrder complete with result code 0. The pay-password test keeps its existing assertions on the toasts and on the wrong-password dialog.